In the alternative live player, long-pressing a channel in the channel list does nothing at all. It is also impossible to tell which channels are favourites from that list, because no star is shown. The main player already lets a long press add a channel to favourites or take it out again, shows a toast saying which of the two happened, and marks favourites with a star. The alternative player should behave the same way, and the change should be stored on the server so that favourite lists stay consistent across players.

At present `LongClick` on `ChannelViewHolder` returns false, so the press goes unhandled. `onBindViewHolder` sets only the name and the focused or normal background. The row layout probably already has an `img_channel_star_item` view, since the main player's test finds one in its own rows, but this adapter never looks it up. The channel model carries `getFavorite()`, and the toast texts "Channel added to favorite" and "Channel remove from favorite" are what the main player's test expects. I'll match those texts exactly so both players report the same thing.

For the favourite toggle itself I'll reuse `SearchViewModel`, which exposes `addChannelToFavorites` and `removeChannelFromFavorites`. I'll get it through `new ViewModelProvider(player)` and not build it directly, because the activity supplies the factory that injects its repositories. Writing my own server call in the adapter would duplicate that path. I'll guard with `getAdapterPosition() > -1` so a press on a row that is being removed or rebound does nothing. The method will return true so the press is consumed. After the toggle I'll call `notifyItemChanged`, which rebinds the row and updates the star.

That rebind has a caveat. The star only flips if the view model updates the model's favourite flag in place, synchronously. I still need to check whether `addChannelToFavorites` does that or only writes later. The binding will show the star when `getFavorite() == 1` and otherwise hide it with GONE. A test should long-press a row in the alternative player and check the toast text. It should then re-fetch the row, since it is rebound and may be a new view holder, and check that the star is visible. Last, it should check that the favourite reaches the repository or server.